Parts of IrdaServiceThreat still use bare numbers where named constants exist or should exist: the IR hardware switch has literal cases 3 and 4, and the error message to the handler uses `what = 2`. Readers can't tell what these values mean, and they could silently drift from the values other code uses. The values should read by name, with behaviour unchanged.

The transmit switch in IrdaServiceThreat mixes styles. `LOLYPOP_IRDA_HARDWARE` is named, but the two cases before it are the literals 3 and 4, and all three fall through to the same pattern-building code. The error path sets `msg2.what = 2` before sending to the handler. Someone reading this has to guess that 3 and 4 are the KitKat variants, including the LifeTab one. They also have to guess that 2 means "show network error" on the receiving side.

I'm replacing these with `KITKAT_IRDA_HARDWARE`, `KITKAT_LIFETAB_IRDA_HARDWARE` and `SHOW_NETWORK_ERROR`. Each must keep exactly the old value (3, 4 and 2), or hardware detection and the handler's switch break quietly. Where these constants are declared, and whether the handler already compares against `SHOW_NETWORK_ERROR`, still needs a look. The other places that set the hardware type probably should use the same names. This is a pure rename, so behaviour shouldn't change. A check that the constant values equal the old literals is enough to catch drift.